On the YouTube subscriber screen, the fields that hold package sizes share the names btn1 to btn9 with the buttons they label, and the price field is btnPrice. The endpoint is held in a field called apiStoryAds, even though it is read from the "API_YT_SUB" preference. Code like binding.btn1.setText(String.valueOf(btn1)) is hard to read, and the endpoint name points to the wrong feature. The fields should be named after the preference keys they come from. The dialog's transparent background should also be written as a named colour rather than a bare 0. Behaviour must not change.

Today onCreate reads nine package sizes from "ytSub1" to "ytSub9" in "MySharedPref", plus a unit price from "ytSubPrice". Missing keys default to 0. The values go into long fields named btn1 to btn9 and btnPrice. setData copies each size onto the matching button label. Each click handler in onclickListner sets fPrice to btnN times btnPrice and recieve to btnN. The order path then passes apiStoryAds, the token, the uid, fPrice and recieve as decimal strings, and the link to getCampaignApi1. The apiStoryAds value itself comes from the "API_YT_SUB" key.

The trouble is naming, not logic. A data field and a view binding share the name btn1, so each line in setData and every handler mixes the two meanings. apiStoryAds describes a different feature, and a reader could assume the wrong endpoint is being called. The same pattern shows up in FbAdsLikeActivity and YoutubeViewActivity, and the same cleanup is going on there. InstaActivity already uses insta1 to insta9 and instaPrice, which shows the intended convention.

I will rename the fields to match their preference keys: ytSub1 to ytSub9, ytSubPrice, and API_YT_SUB. A camelCase apiYtSub would follow Java field style more closely. Using the key string verbatim, though, lets a search for "API_YT_SUB" land on both the read and every use. It also matches what the sibling screens are getting, so I prefer consistency here. binding.btn1 to btn9 stay as they are, because they are layout ids, and renaming them would touch the XML. Keeping them also leaves a clear split: btnN is the view and ytSubN is its value. The class-level doc comment and the comments in onCreate and onclickListner that mention btn fields need updating too, or they will describe fields that no longer exist. fPrice, recieve and the onclickListner method name are out of scope for this pass.

In the dialog, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical and only the intent becomes readable. requireNonNull on getWindow is unaffected.

On edge cases, the fields have no access modifier, so they are package-private. Another class in the same package could in principle reference btn1 or apiStoryAds on this activity, and that still needs a look. Any such reference would break the build rather than fail silently, so it is easy to catch. The zero defaults must stay 0, so that a missing key still shows "0" and still gives a total the order check rejects. The ordering comment still holds: setData and onclickListner must run after the prefs are read.

A test should pin the behaviour that has to survive the rename. Seed the prefs with known sizes and a price, such as a first size of 100 and a price of 2. Check that the button labels show the sizes, and that tapping the first button sets finalCoin to 200 with recieve at 100. Check that getCampaignApi1 receives the value stored under "API_YT_SUB" as its first argument. A second case with no keys set should show 0 on every label and a total of 0.